The app-list adapter that backs the phone-assistant download screen has misspelled identifiers: the position parameter is spelled "positon", the name text view is "txtAppNAme", and the public static helper that builds an app's download link is "getDowmloadUrl". The names should be spelled correctly so the code is easier to read and search, with no change to what the screen shows or where downloads go.

Today getView takes the row index as "positon", looks up the AppListItemData with it, inflates app_list_item_view only when no recycled view is given, and sets the app name through a TextView called "txtAppNAme". The download button's click listener parses the link from getDowmloadUrl(id, token) and starts an ACTION_VIEW intent with it. Nothing is broken; the misspellings only make the code harder to read and grep. I am fixing the spelling rather than adding a correctly named alias next to the old helper, because an alias would leave two names for one URL builder and keep the typo in use. The same cleanup runs in sibling adapters (rooview becomes rootView), in GiftAdapter's holder fields, and in AddDataDao, so the project ends up with one consistent naming pass.

The parameter and local renames stay inside getView, so only uses in this method change. getDownloadUrl is public and static, so any other class that calls the old name has to be updated at the same time, or the build fails; those callers still need a look. The returned string keeps its current base, and the id and token are still appended as aid and token, so behaviour stays the same. A test should pin that getDownloadUrl(12, "ab") still ends in aid=12&token=ab, as its doc comment states.